The test fake server treats enrolment as fixed: the first playlist always counts as enrolled and the second as not, whoever signs in. So the tests never show that enrolment belongs to a user, or that the app notices when it changes. I want enrolment tracked per signed-in user, starting with nothing enrolled. The courses test should walk the whole path: the playlist starts locked, enrolling unlocks it on return, and the video then plays from the right media address. Tests that need playback should enrol their user explicitly.

Right now `courses(token)` signs in by itself, then launches, reaches home and opens the first section's courses. The happy-path test opens playlist 0 and expects an open video list of two rows that leads to the streaming screen. A second test opens playlist 1 and expects the Arabic gate text, one row, a null `clickListener`, and a tap that stays on `videosFragment`. Both rely on the fake server marking p1 as enrolled and p2 as not, probably whatever user is asking. Nothing checks that enrolment is tied to the signed-in user, or that the screens pick up a change in it.

Once enrolment is kept per user on the server side, a fresh user starts with nothing enrolled. I plan to have `signIn()` return the user and the server expose `server.enrol(user, playlistId)`; the server side of that still needs doing and checking. That breaks the current helper shape. `courses` can no longer hide the sign-in, because the caller needs the user to enrol. So I take `signIn()` out of `courses` and have each test call it: the main test keeps the returned user, and `a401InCoursesLeadsToLogin` just calls it before passing the expired token. I also rewrite the helper's javadoc, since it no longer signs in.

I could keep two tests, one for the gate and one for the enrolled path, with the second enrolling up front. But since p1 now starts gated, merging them into one flow also tests the thing most likely to go wrong: the transition. The merged test asserts that neither playlist row reports `isEnrolled()`. It then opens p1 and sees the gate text with two rows, a null click listener and no navigation on tap. It still checks that `last_playlist` in `shared_pref` holds p1 while gated. After that it enrols the user in p1, presses back, and waits until the playlist adapter has two items and the first is enrolled. This relies on the playlist screen fetching again when it is shown once more, not reusing stale adapter data. If that turns out to be cached, the wait will time out, and the real fix belongs in the app. Reopening p1 should then give the clickable list, and tapping row 0 reaches `streamingFragment` with `videoItem` id v1. The old p2 gate test becomes redundant and goes.

I also want the end of the path checked, not only the destination. `StreamingFragment` loads `syResponse` asynchronously, so I wait for it to be non-null. Then I assert that its URL ends with "/media/v1.mp4". That way the enrolled user actually gets a playable address and not just a screen.

Other tests that assumed p1 was enrolled need to say so. The `streaming` helper in the streaming tests, and the YouTube player test, should enrol the newly signed-in user in p1 before launching. Otherwise they would land behind the gate. Any other caller of `courses` or of the old always-enrolled behaviour still needs a look.

What the tests should pin down: a new user sees every playlist as not enrolled, and a gated list ignores taps. The gate message shows even while rows are listed. Enrolment on the server shows up in the playlist list after navigating back, and only then does a video open. The stream the enrolled user gets points at that video's media file. Waits stay on `await` throughout, because every fetch here is asynchronous.